When Bluetooth is switched off or back on while a page is bound to the beacon controller, the controller does not notice. Its existing open and close handlers never run on their own. The controller should react to adapter power changes for as long as an activity is bound, and stop listening once that activity is unbound, so a toggled radio does not leave it confused.

BeaconController already has onBluetoothOpen and onBluetoothClose. The close path logs a warning when the service has already stopped. But nothing inside the controller calls these handlers when the adapter changes state. bindActiviyPage only stores the activity, and unbindActiviyPage disconnects the service and clears it. The bound activity gives the controller a Context with the right lifetime, so I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED there. The receiver reads EXTRA_STATE, defaulting to ERROR, and only acts on STATE_ON and STATE_OFF. The transitional TURNING_ON and TURNING_OFF states are ignored, so each handler fires once the change is complete.

Tying registration to bind and unbind keeps the receiver's life the same as the page's and avoids leaking it. In unbind I'll guard with a null check on mActivity, because unbinding without binding would otherwise crash. Binding twice without unbinding would register twice, and unregistering a receiver that was never registered throws; I'll keep that in mind. A Robolectric test should bind an activity, send a state-changed broadcast with STATE_OFF and then STATE_ON, and check that the controller reacts. It should also check that after unbindActiviyPage the receiver is no longer registered with the application.